Two problems exist in the local history and sport-data queries. With sort option 1, offline map history lists for both map types come out newest-first, while they should run oldest-first by time. Separately, looking up a day's sport record by start date can return a record of a different sport type when several sports share that date, so the wrong data gets shown or updated.

The two offline map history queries, one filtered on MapType 0 and one on MapType 1, order by Time descending when sort equals 1. The expected ordering for that option is ascending, so I switch both to orderAsc on the Time property. I leave the other branches alone, including the fallback that applies no ordering. Both map types need the same fix, because the methods mirror each other and fixing only one would leave them inconsistent. A test should insert history rows with distinct times for each map type and check that sort 1 returns them oldest-first.

The sport data lookup filters only on StartDate equal to startDay and takes the first row with limit(1). If two records of different sports share a start day, it returns whichever comes first. The method already receives sportsType, so I add a second where clause on SportsType. In greenDAO, chained where calls are combined with AND, so the query becomes date and type, still limited to one row. After that, the size check and the code that depends on it act on the right record, and when no match exists for that type it falls through to the empty-list path. A test should store two records with the same startDay and different sportsType values and confirm that each lookup returns its own record.